The merchant search key listener stores the search text in a misspelled local variable, `searchConent`. It should be spelled correctly so the code reads cleanly and matches the naming cleanup being done across other listeners and watchers. Behaviour must not change.

When the key event fires in MerchantSearchKeyListener, it hides the soft keyboard and reads the trimmed text from `activity.searchEdit` into a local called `searchConent`. If that is empty, it shows the `string_select_content` toast. Otherwise it puts the text into an intent extra keyed "sousuoneirong", starts XXBSearchMerchantActivity and records event "100015". The misspelling is purely cosmetic, but it is the kind of name the nearby listeners are also having tidied up, such as vague or abbreviated locals like `ctnt`, `string` and `isEqual1`.

I will rename the local to `searchContent` at its declaration, at the emptiness check and at the putExtra call. I must not touch the extra key "sousuoneirong", because the receiving activity probably reads that exact string, and renaming it would break the handoff. The variable is local, so nothing outside this method refers to it. There is no new behaviour to pin down. A check that the empty-input toast and the intent extra value are unchanged is enough.